Several names in the session queue code are misleading. The enqueue parameter is called `event` although it holds a `Session`. The save loop calls each session `e` and its caught exception `e2`. These leftover names make the code harder to read and review. The names should say what each value holds, and behaviour must stay the same.

In SessionQueue, enqueue takes a Session named `event` and adds it to the list of sessions. save walks the sessions with a loop variable `e` and catches failures as `e2`, because `e` is already taken. Each failure goes to ErrorHandler.handleException, so one session failing to save does not stop the rest. The names probably date from when this class queued events. Now the parameter reads as the wrong type, and the exception gets an awkward name only because the loop variable has the short one.

I will rename the parameter and the loop variable to `session`. That frees `e` for the caught exception, the usual convention. Nothing else in the method changes: the same isEmpty guard, the same per-item try/catch, the same handler. Related callback parameters and a local in FeedLaunchActivity are being renamed alongside. Parameter renames do not break callers, so no test needs to change. Existing tests should still show that one session throwing does not stop the others from saving.